The accessor on OrientedBox, and on its nested RenderBuffers, is named getTriangles, yet it returns the lamp furniture models that light a surface. Renderers read its size as the spot-light count. The name misleads anyone working on lighting, so it should be renamed to say what the list actually holds.

Today OrientedBox stores a List<FurnitureModel> through setTriangles, which wraps it in RenderBuffers. That class builds an index buffer, start points, edge vectors and related buffers from LampRegistry. Several callers use getTriangles().size() as a spot-light count or pass the list to LampRegistry to get light positions and directions, while others read the size next to the index and other render buffers. In this file, FurnitureModel does this in two places before reading the index, texcoord, edge, normal and face buffers. The list holds lamps, not geometry, so "triangles" is simply the wrong word. I'll rename the getter, the setter, the field and the doc comments to use "lamps".

This is a pure rename, so behaviour must not change. The empty-list fallback when buffers is null stays as it is. The buffers are still built once in the RenderBuffers constructor, and the list is still kept by reference. Every caller has to move to getLamps at the same time: ShadowFloor, AbstractFurnitureNode, WallRecord, RoofRenderer, CeilingObject, and probably others that call setTriangles. Compiling the project will reveal any I miss. A test should check that getLamps returns the same list instance passed to setLamps, and an empty list before setLamps is called.